Several error-handling paths cast the application context to an Activity before passing it to Logger.logException. The application context is not an Activity, so when one of these paths runs, the error report itself crashes. Errors should be logged without crashing.

In ServiceUrls.encode, when URLEncoder.encode throws UnsupportedEncodingException, the catch block casts ServiceLocator.getInstance().getApplicationContext() to Activity and passes it to Logger.logException. An application context is probably never an Activity, so that cast likely throws ClassCastException. The crash then replaces the intended "log and return null", and even the method's Javadoc describes this cast. The same cast shows up in LoginManager, MockHttpClient, PostRequestService and AuthenticationFlowCoordinatorImpl.

The fix is to drop the cast and pass the context directly. I still need to confirm that Logger.logException accepts a plain Context. If it only accepts an Activity, that signature has to be widened too. I considered getting a real foreground Activity instead, but these are service-layer paths with no Activity to hand, so that doesn't fit. Once the cast is gone, the Activity import in this file is unused and can go. I'll rewrite the Javadoc to match. A test should force the exception path and check that encode returns null and doesn't throw.